The presenter class `SupportPresenter3` implements `NeedHelpNetworkTipsPresenter` for `NeedHelpNetworkTipsView`, but its name says nothing about that. It should carry a name that matches the screen it serves, and every reference, including the DI factory, must keep compiling.

Right now `ReportingFactory` is a `Function2<Scope, DefinitionParameters, SupportPresenter3>`. Its `invoke` builds the presenter from `params.component1()` and one scope dependency that `factory.get()` resolves by type. That dependency is the `FirebaseAnalyticsService` constructor parameter, and `params.component1()` supplies the `NeedHelpNetworkTipsView`. The class is being renamed to `NeedHelpNetworkTipsPresenterImpl`, following the usual interface-plus-Impl convention, so the factory's import, generic return type, `invoke` signature, construction call and KDoc all have to name the new type. The wiring itself stays identical: same argument order, same inferred `get()`.

I am keeping the factory object's name, `ReportingFactory`, to keep this change narrow, even though it is probably misleading too. Other references to `SupportPresenter3` elsewhere, such as Koin modules or tests, still need a search so nothing is left pointing at the old name. A test should resolve the presenter through the factory with a view parameter and check that it comes back as `NeedHelpNetworkTipsPresenterImpl`.